SubmitHandler casts each incoming result to the unclear type K2.e_2 before completing its CompletableDeferred target. Results are really Play services tasks. It should expect and forward the Google Play services Task type, so callers awaiting the deferred get a properly typed Task.

Right now g(Object) casts its argument to K2.e_2, completes this.target with it, and returns Unit.INSTANCE. The class comment says anything other than an e_2 fails the cast with ClassCastException. Alongside this, ClientTelemetryClient is moving from opaque types such as Z1.b_2, Z1.e_2 and b2.j_2 to the public Play services API types Api.ApiOptions, GoogleApi.Settings and TelemetryData. That suggests results arriving here are probably Task instances, so the handler should say that directly.

I will keep the cast-and-complete shape and the fail-fast ClassCastException behaviour, because that is the stated contract. I will only swap the type to com.google.android.gms.tasks.Task, drop the K2 import and stray blank line, and update the comment. Whoever creates the CompletableDeferred needs checking, since its element type probably has to become Task too. A test should pass a Task and see the deferred complete with that same instance, and pass any other object and expect ClassCastException.